Setting icons on a SegmentControllerIcon can crash with a NullPointerException when the left, middle or right image view does not exist yet. This happens, for example, when icons are set before the views are created, or for a segment that is not present. Callers should be able to set a segment's selected or unselected icon at any time without crashing. The chosen resource should still be remembered, so the icon reflects it once the view exists.

Each icon setter does two things. It stores the resource id in a field, such as leftSelectedImage, leftUnselectedImage, middleUnselectedImage or rightSelectedImage. It then calls setImageResource on the matching ImageView. The general setters (left, middle, right) pick which field to store based on the selection state, then always push the image to the view. The selected and unselected variants push it only when the selection state matches. None of them checks whether leftImageView, middleImageView or rightImageView has been assigned. If a caller sets an icon before those views exist, or for a segment the layout does not build, the call dereferences null and crashes.

I want to keep storing the resource id unconditionally and guard only the view update with a null check on the relevant ImageView. I prefer this to skipping the whole setter or throwing, because the stored fields are what the selection logic probably reads later when switching segments or when the views are wired up. Whether the stored icon really gets applied once a view appears still needs checking in the initialisation code. For the selected and unselected variants, I add the null check to the existing selection condition, so their behaviour stays the same whenever the view is present.

The middle selected and unselected setters sit between the parts I'm editing and need a look for the same unguarded call. A test should call each setter while the image views are null and expect no exception. It should check that the stored resource fields hold the new ids. It should also confirm that, once the views exist, the selected or unselected setter updates the view only in the matching selection state.